The translation helper class in the analytics package is named after one provider, Weglot. Yet it also serves LangShop requests, word translation, settings URLs and the shared request queue. Several callers also reach the same work through duplicate names (needsTranslation vs isTranslationEnabled, toWords, translateWithLangShop, getWeglotUrl). The helper should have a provider-neutral name and one consistent set of entry points, so that all callers use the same calls. Translation behaviour must stay exactly as it is today.

In this task, InitialDataApplyTask checks WeglotUtils.isTranslationEnabled(). When it is true, it builds a ResultPostCallback. If LangShop is enabled, it collects fast-action items and posts them to the LangShop endpoint. Otherwise, if word translation is enabled, it sends them to buildTranslateUrl(). If neither is enabled, it completes with false. The class name ties the helper to Weglot, although it also handles LangShop and the generic words path. Other callers use parallel names for the same jobs: AppInitializer uses needsTranslation, toWords, translateWithLangShop, translateWithWeglot, getWeglotUrl and getLanguagesUrl. I am renaming the class to JsonParser and moving callers onto one vocabulary: isTranslationEnabled, collect*Items, sendTranslationRequest, sendWordsRequest, buildTranslateUrl and buildSettingsUrl. I prefer this to keeping aliases for the old names, because aliases would keep the duplication alive.

Here only the import and the qualified calls change. The branch order and the LangShop URL stay the same, and so does the false completion. The risk sits in the other callers. I need to check that needsTranslation and isTranslationEnabled really returned the same result. I also need to check that toWords matches collectMenuItems, and that getLanguagesUrl matches buildSettingsUrl. AppInitializer, TranslationTasks, OrderLoadTask and VariantCallback need updating too, and any further references need a project-wide search. A test should pin down which path is taken, and with which URL and callback, for LangShop on, word translation on, and both off.